The calendar screen's header falls out of step when the user browses by year. Tapping the month/day header should switch to a year picker with the header showing the current year and the separate year label hidden. Picking a year from the list should update the header to that year. Tapping a day afterwards should restore the normal header: the chosen year in the year label, the month and day ("…月15日"), and the day's lunar text. There is no test today that pins this flow down, so regressions go unnoticed.

The existing tests in CalendarTest start MainActivity and walk the view tree with a helper, find, that locates a view by class and optional exact text. None of them cover the year-browsing path: clicking tv_month_day, choosing from the year ListView inside calendarView, and then tapping a day. I want a test that drives that whole flow and checks the header text at each step, because that is where it is most likely to fall out of step.

The test clicks tv_month_day and expects it to read the current year, with tv_year GONE. It then scans the ListView adapter for the item equal to next year plus "年", and fires performItemClick at that position, expecting the header to read next year. Day cells seem to show the day number, a newline and then the lunar text, so exact-text matching with find will not do. I am adding a small recursive findStarting that returns the first TextView whose text starts with a given prefix, and I search for "15\n". The prefix needs the newline, otherwise "150" style text could match loosely.

After clicking that day, tv_year should read next year, tv_month_day should end with "月15日", and tv_lunar should equal the cell text from index 3 onward, which is the lunar part after "15\n". The adapter scan assumes next year is in the list. If the loop runs past the end it will probably throw rather than fail cleanly, but that is acceptable for a test. Whether the production code already meets all of this still needs a look once the test runs.